The transfer and conversion fragments are full of explicit casts on every findViewById call. Casts like (EditText), (TextView), (Button) and (WebView) are redundant now that the lookup is generic, and the IDE and lint flag each one. I want these redundant casts gone across the MyZhuanranFragment screens so the code reads cleanly and the warnings stop, with no change in behavior.

In MyZhuanranFragment26, findViewByViewId binds et_shuliang, tishi, tv_quanbu and tv_queren with explicit casts. Neighboring fields like keyong, daozhang and et_renshuliang are already bound without one. The web view setup looks up testWebview, and then a local webview, with a (WebView) cast. View.findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The inconsistency is only noise. The fix is to drop the casts and leave each assignment target and each lookup id exactly as it is. I am not restructuring anything else. The duplicated webview lookup, the reassignment of weblayout and the copying of the local into testWebview all stay, even though they look odd. This pass is about removing casts, not changing behavior.

The same pattern appears in the sibling fragments 19, 21, 28, 29 and probably others. I am applying the identical edit there, including local declarations like the webtitle TextView. The one thing to check is that each declared field type matches the actual widget in the layout. Before, a mismatch would fail at runtime with a ClassCastException at the cast. With inference it still fails at runtime, just at the assignment instead. A compile is not the real check. A quick smoke test that each fragment inflates and its web view loads would confirm nothing regressed.